The in-memory room no longer lines up with the multiplayer session base class it extends. Its overrides use names that the base class no longer declares (resolveId, dispatchMessage). Its sender and receiver factories also have their names swapped: the one called createSender returns a Receiver, and the one called createReceiver returns a Sender. The in-memory room should again override the session's current contract correctly, so local and test play keep working alongside the Bluetooth and cluster transports.

RoomOnMemory2 overrides resolveId, createSender, createReceiver and dispatchMessage, and reads addresses straight from opponent.getAddress() and localPlayer.getAddress(). The Bluetooth and cluster transports are being moved to getPlayerName and sendMessage. Their factories are being named by what they return: createReceiver gives the Receiver and createSender gives the Sender. So this room probably no longer compiles against MultiplayerSession's abstract methods. I am renaming rather than adding forwarding methods, so every transport shares one contract. I keep each factory's body with its return type: the Receiver is built on the remote_local queue key and the Sender on the local_remote key. This way two in-memory rooms still pair up. The room extends the raw MultiplayerSession, so getAddress probably comes back as Object here. I cast it to String in both factories and in getLocalId, whose comment says createLocalPlayer sets the local player's address to localId.

One edge case is the renamed sendMessage(Object, Object, Serializable). It delegates to sendMessage with String arguments. Now that the two share a name, I need to confirm a String overload exists in this class. Otherwise the call resolves back to itself and recurses. A test should create two rooms and send an Operation through one side's createSender. It should check that the other side's createReceiver delivers it. It should also check that getPlayerName returns the key for a plain string id.